AccountSettingsViewModel still depends on the old AccountRepository2 type and the CollectionUtils2 helper. The rest of the account-settings feature, including UpdateInfoViewModel, now works against the shared user repository and the standard Kotlin collection helpers. This view model should be moved to match, so that the feature builds and is wired with one repository type.

Today AccountSettingsViewModel takes an AccountRepository2 in its constructor and exposes it as the public `repository` field. When it builds its state machine, it copies `builder.listeners` with CollectionUtils2.toList before handing them to Machines.StateMachine. UpdateInfoViewModel, in the edit subpackage, is moving to app.garvorio.UserRepository and kotlin.collections.CollectionsKt at the same time. If I leave this class alone, the two view models get constructed with different repository types, and the dependency setup probably can no longer supply both.

The fix is a type swap and nothing more. The field and the constructor parameter become UserRepository, and the listener copy goes through CollectionsKt.toList, the same way MapsKt.toMap already copies the states. The constructor shape stays as it is, so only the argument type changes for callers. The state-machine build also stays the same, including the null check on the initial state.

Anywhere that constructs AccountSettingsViewModel or reads its `repository` field still needs a look, and probably has to pass a UserRepository now. A test should construct the view model with a UserRepository and check that the state machine still starts in the builder's initial state with the same listeners.